The test checking that vendors are listed once the MV adapter is deployed does not go through the path a user takes. It builds its own serializer and calls the global functions' vendor listing directly from Java, so a fault in how a host job dispatches `call global list-vendors` would go unnoticed. The check should issue that command the way a job would, and assert on the text the job returns. That covers both the normal engine and the native engine before and after the client library's jar is added to the startup profile.

Right now the test has a private helper, vendors(), that makes a ByteArrayOutputStream, wraps it in OutputSequenceSerializer.newInstanceUTF8 and calls MVGlobalFunctions.getInstance().listVendors with the ServerRuntime instance. It then decodes the bytes as UTF-8. That shows the function itself works, but nothing about the command route a deployed plug-in is really reached through. The same test class probably already has a run(...) helper that executes host job commands, so I want to use run("call global list-vendors") instead. Then the helper and its serializer, ByteArrayOutputStream and StandardCharsets imports can all go.

Going through the job changes what the output looks like, and the assertions have to follow. The job result is wrapped in a result element. On the native engine without the jar, the output becomes "<result></result>" rather than an empty string. The vendor count check splits on "</tig:vendor>". Java's split drops trailing empty strings, so the bare output used to give 2 pieces. Now the closing "</result>" is left as a final non-empty piece, so the same vendors give 3. I'll keep the contains check for the D3 vendor element with its tig namespace and default-port of 9000 as it is, because the element text inside the wrapper should be unchanged.

The native-engine part stays the same. I set host.engine to Native and expect the empty result. Then I add mvapi.jar as a class-path entry in config/startup_profile.xml and expect exactly the earlier output again. The finally block still clears the property and restores the profile. Comparing whole strings from the same command path keeps that last equality meaningful, since both sides carry the same wrapper.